Pending textures only load when a .png file exists: the loader forces the extension to .png, so art shipped as .jpg fails to load. This should work on desktop and on the internal-file platforms alike. Separately, when a sound effect or music track fails to load, the failed entry is left in the current collection before the placeholder is swapped in. That stale entry should be cleaned up.

Right now the pending-texture path strips whatever extension the asset has and appends ".png" before building the Texture. On Android, OUYA and HTML5 it builds from Gdx.files.internal, and on desktop from resolveFile. A JPEG-only texture therefore points at a file that doesn't exist. I'll keep .png as the default and probe for it first, using the same platform split: resolveFile on DESKTOP, Gdx.files.internal otherwise. If it isn't there, I fall back to ".jpg". Checking existence up front is simpler than catching a failed Texture construction and retrying. It also keeps .png winning when both files exist. If neither exists, the .jpg path fails at construction exactly as a missing .png does today. One thing still needs a look: whether other platforms can reach this path with a file handle type where exists() behaves differently.

For sounds, the SFX and MUSIC catch blocks log the error and dispatch sound_load_fail. They then create a stale "bad_snd" asset and mark the name, without its extension, as LOADED. Before creating the placeholder, I'll call currentCollection.unload on that same extension-stripped name, so the broken asset doesn't linger. Tests should check that a jpg-only texture loads, that png takes priority when both exist, and that a failed sound leaves the collection with the placeholder marked LOADED.